The booking flow bottom sheet has fallen out of step with the code around it. Its base bottom sheet, its generated layout binding and the booking data class have all been renamed or retyped, and the sheet still uses the old names. The result is that it no longer builds, and neither do the screens that open it (the coach profile and the conversation screen). I want the sheet brought back in line with the current APIs. Its behaviour must stay exactly as it is: closing, the coach id passed in its arguments, opening registration, and each step of the booking flow that updates the stored data.

Right now `BookFlowBottomSheet` extends `BaseBottomSheet<BottomSheetBookFlowBinding, BookFlowViewModel>`. Several places rely on helpers that the base class no longer exposes by those names. Closing, the `Close` command and the `Dismiss` command all go through `dismissSheet()`. The argument key, both written in `newInstance` and read back in `onViewCreated`, comes from `getSimpleClassName()`, and so does the flag set on the `RegisterBottomSheet` bundle. The dismiss callback is assigned to `sheet.dismissListener`. The binding type has also been renamed to `BookingPanelBinding`, so the generic parameter and the import have to follow it.

The quieter problem is `BookFlowData.copy`. All four call sites pass `(String) null` in the fourth slot, but that parameter is now an `Integer`, probably a nullable int field on the data class. A `String` cast there either fails to compile or fails to match the synthetic copy signature. I'll change only the cast to `(Integer) null` and leave the masks alone: 47 for the card id, 59 for the date, 60 for phone plus athlete names, and 31 for the coach id. Each bit in a mask marks a field to keep, and the meaning of each bit hasn't changed, only the declared type of one slot. I need to read each mask against the fields it replaces so that I don't disturb one while touching the casts next to it.

I could add shims to the base class instead, such as a `dismissSheet()` that delegates to `dismiss()` or a `getSimpleClassName()` alias. I'd rather not. That would leave two names for the same operation, and the base sheet has plainly moved to `dismiss()`, `argTag()` and a field that is probably called `dismissedListener`. Using those names directly keeps this sheet consistent with every other sheet built on the same base.

The argument key is the edge case that matters most. `newInstance` stores the coach id under `sheet.argTag()`, and `onViewCreated` reads it back with `arguments.getInt(this.argTag())`. Both sides must use the same call, or the coach id silently reads back as 0. The existing comments still apply: a null coach id is stored as 0 because a Bundle cannot hold a null int, and a missing key also reads as 0. `RegisterBottomSheet` is different, because the flag is written with its own `argTag()`. I need to check that the register sheet reads its arguments through the same accessor, since it now lives on the same base. `close()` from `BookFlowDelegate` has to keep dismissing the sheet, because the child fragments in the flow depend on it.

Other code has to move with this. `PririTroFragment` and `MessagesFragment` reach the factory through `BookFlowBottomSheet.companion.newInstance`; the first used `Companion` and the second used `create`. `BookScheduleFragment` now talks to `BookFlowDelegate` through `updateScheduleDate` and `showTotal`, so the matching methods on this sheet have to keep satisfying that interface. I still need to look at the remaining book-flow fragments to see whether any of them use the old host names.

For tests, I want a coach id round-trip through `newInstance` and `onViewCreated`, covering both a real id and null, where null should come out as 0 in `BookFlowData`. Each `copy` call site should change only its own field and leave the rest of `bookFlowData` as it was. The `Close` and `Dismiss` commands, and the delegate's `close()`, should all dismiss the sheet and fire the listener passed to `newInstance`. The registration sheet should receive its flag under the key it expects.